The intro dialog's version check compares against the bare number 21, so a reader has to know that it means Lollipop. Related code elsewhere also uses raw literals for framework values. The comparison should name the API level so the intent is clear at a glance, and nothing in the behaviour should change.

In IntroActivity, after the dialog's positive button is disabled until "agree to all" is checked, a guard on Build.VERSION.SDK_INT >= 21 decides whether to recolour the positive and negative buttons with app_default_theme_color. The 21 is a magic number. The framework provides Build.VERSION_CODES.LOLLIPOP with the same value, so the check reads better with the named constant and does exactly the same thing. I keep the comparison as greater-than-or-equal so devices on Lollipop itself still get the tint. The body of the branch and the disabled-button logic stay untouched.

The same kind of cleanup is going into sibling classes: RelativeLayout.TRUE in place of -1, Color.TRANSPARENT in place of 0, KeyEvent.KEYCODE_BACK in place of 4. Those need a Color import in two files, but this file needs no new import because Build is already in use. No test is needed beyond confirming it compiles and that the buttons are still tinted on API 21 and above.